The picture ranging screen has no test for its main job. A user standing on the ground tilts the phone to the bottom of an object and taps the shutter, then tilts to the top and taps again, and should land on the result page with a distance and a height. Today only the height-setting dialog is covered, so a break in the sensor reading, the two-tap flow or the maths would go unnoticed. I want a test that drives both taps from orientation readings and checks the exact figures the result page shows.

The existing RangingTest starts RangeActivity with a fake orientation sensor and camera permission and checks that the height dialog saves 180 to the user-height preference. Nothing yet feeds tilt readings to PictureRangingFragment or follows it to RangingResultFragment. So the question "do two shutter taps at known tilts give the right numbers" has no answer in the suite.

I'll reuse the same setup: register a ShadowSensor of TYPE_ORIENTATION, grant CAMERA, build the activity, and take the current fragment from the nav host. For each tap I push an event through the sensor manager shadow, built with SensorEventBuilder, with the pitch in the second value. The pitches are −60 and −80, which the screen should read as 60° and 80° tilt. Then I click leftIcon, which acts as the shutter. The shutter ignores a tap that comes within 500 ms of wall-clock time after the last one. Idling the looper does not move that clock, so I really sleep 550 ms between taps. That is a small cost, but it beats reaching into the click guard.

The expected figures come from the default user height. With 165 cm and a factor of 0.75, the camera sits at 1.2375 m. The distance is tan(60°)·1.2375 ≈ 2.1434, which shows as 2.14. The height is 1.2375 − tan(10°)·2.1434 ≈ 0.86, using 90° − 80° for the top angle. I'll write this working into the test's comment so the numbers can be checked by hand.

On the result page I read the text of two TextViews by id. On screen, 0.86 sits in R.id.distance_text and 2.14 in R.id.height_text. The id names read the other way round from the values they hold. The test pins what the page shows now, but that naming probably deserves a separate look. The imports need TextView, R, RangingResultFragment and SensorEventBuilder. No production code has to change for this test.